The Bluetooth printing test connects to the printer by calling the connect routine directly with the single bonded device's address. It never goes through the device picker that users actually use, so a broken picker, list row, or selection-to-connection flow would go unnoticed. The test should pick the printer the way a user does.

Right now CompositorBluetoothTest skips the UI. It takes adapter.bondedDevices.single().address and hands it straight to Compositor.connectDevice, then waits for the Idle state and prints a receipt. The paired-device flow, where Compositor.getPairedDevices probably launches DeviceActivity, which lists devices in a RecyclerView and connects on a tap, is never exercised. I want the test to call getPairedDevices, take the next started activity from the shadow application, and build DeviceActivity from that intent with Robolectric. Building from the real intent is better than constructing the activity bare, because any extras the launcher passes get checked too. Then I click the first row of deviceRecyclerView, assert the picker is finishing, and keep the existing wait for DeviceConnected.Idle so the connection is still proven by state.

Edge cases: the view holder at position 0 exists only if layout has run after setup, so a missing row fails loudly on the null assertion. There is only one bonded device, so position 0 is the printer. Inflating DeviceActivity's layout needs data binding for the compositor and permission-setup library modules, so the test-side merged mapper has to register those module mappers as well. I need RecyclerView and assertTrue imports.